The car-loan test for an applicant two days short of the minimum age spells out java.util.Calendar in full on every line, which makes it noisy and unlike the rest of the test class. It should read cleanly, with identical behaviour and assertions.

Right now carLoanRefusesAnApplicantTwoDaysShortOfTheMinimumAge builds a birth date by taking today, subtracting 21 years and adding 2 days. It writes every reference as java.util.Calendar, both the getInstance call and the YEAR, MONTH and DAY_OF_MONTH fields. The date is passed into b.editTextDob through the date helper, and the test then checks that the error reads "Age must be between 21 to 65 years". Nothing is wrong with the logic. The fully qualified names just make the lines long and hard to scan.

I am switching to the plain name Calendar and keeping the date arithmetic and the assertion exactly as they are. That only compiles if java.util.Calendar is imported in this file. The class may already have that import for other date tests, so I need to confirm it, or add it next to the existing imports. I should also check that no other Calendar type is imported, so the short name does not become ambiguous. The behaviour under test does not change, so no new assertions are needed. The test only has to compile and keep rejecting the applicant who is two days short of 21.